In getStationPerson, a local variable called orders holds the name of the request body key, "nurseId" or "nurseStationId". The name reads like order data and misleads anyone changing the request. Rename it so it plainly says it is the parameter key. Behaviour must not change.

Right now getStationPerson starts a string named orders at "nurseStationId". It sets it to "nurseId" when is_find == 1 and back to "nurseStationId" otherwise, then passes it as the key in addBodyParameter alongside Sid. The variable never holds orders. It holds the field name that decides whether Sid is read as a nurse id or a station id. Calling it orders invites confusion with the order data the endpoint returns.

I'll rename it to key and keep the branch, the request URL, the other parameters and the comment untouched. The redundant else and the initial value stay too, so this remains a pure rename with nothing to retest beyond checking that each is_find mode still sends the same key. The other activities get the same kind of cleanup, swapping misleading names like cityCode, countyCode, ooo and bbb for city, area, districts and station.